The notebook fragment test has its own copy of the code that waits for the home screen to start the reader and then builds that reader activity. The shared test helpers already contain the same wait-and-build logic for opening a book. Two copies can drift apart, so the test should reuse the shared way of getting the started reader.

In NotebookFragmentTest, after calling launchBook on the bookshelf view model, the test keeps a nullable Intent. Inside waitFor it drains shadowOf(home).nextStartedActivityForResult until it finds an intent whose component class is VegaReaderActivity. It then passes that intent to Robolectric.buildActivity(...).setup(). openInReader in the mojo helpers does the same thing after its own launchBook call. I'll move that tail of openInReader into a public readerStartedBy(home: HomeActivity) that returns the built VegaReaderActivity. openInReader then returns readerStartedBy(home), and this test calls the same function.

The test can't just call openInReader. It launches "Principles of Economics" straight from cardItems after BookTokenManager.initSync, and it doesn't write a file or update the download state. So the shared piece has to be only the part that comes after the launch. The `?: started` fallback, which keeps an intent found on an earlier poll, has to move into the helper unchanged. Once this is done, the Intent import in this file is unused and comes out. The test's behaviour should stay the same: the reader opens, the notes panel shows, and the notebook list's PagedListAdapter gets a non-null currentList.